When the project digest download fails or returns something that isn't a project digest, the project download task crashes. It should instead log a warning naming the project and stop cleanly. Then a failed or malformed fetch doesn't take down the background task.

Today `downloadProjectDigest` casts whatever `downloadDigest` returns straight to `ProjectDigest`. The doc comment on `downloadDigest` says that on failure "the response code" is involved, so it probably returns something other than a digest in that case, such as null or a code. A non-digest object makes the cast throw a ClassCastException. A null passes the cast, and then `run` calls `digest.updateUnderlyingStructures(mApp)` and hits a NullPointerException. I'll make `downloadProjectDigest` check the result with instanceof and hand back null for anything that isn't a `ProjectDigest`.

In `run`, a null digest then gets a `Log.w` under `TAG` naming `mProject`, followed by an early return. This keeps the ordering comment true: no structure updates, no cache clearing and no file downloads without a digest. I'm not changing `downloadDigest` itself, because other digest types probably share it. Tests should cover three cases: a failed download ends the task quietly with the warning, an unexpected result type does the same, and a good digest still runs the full sequence.